Parsing an EmailDTO from JSON that omits the optional contact field fails at runtime instead of falling back to the default. The adapter cannot find the constructor it needs for that path. Such payloads should deserialize with the default applied.

When a property with a default is missing, the adapter takes the default-argument path. It looks up EmailDTO's synthetic constructor through getDeclaredConstructor, then caches it in constructorRef. The fifth parameter type is passed as Boolean::class.java. In Kotlin that gives the primitive boolean class, not java.lang.Boolean. The constructor parameter in that slot is probably a nullable Boolean, which compiles to the boxed type. So the lookup probably throws NoSuchMethodException and the default path never works. The neighbouring parameters already use javaPrimitiveType explicitly.

The fix is to ask for Boolean::class.javaObjectType in that slot. It names the boxed class directly and matches the explicit style of the other entries. Everything else in the lookup stays as it is: the other parameter types, the DEFAULT_CONSTRUCTOR_MARKER and the caching. The required-property checks also stay, so a missing pk, email, standard or verified still throws.

A test should parse JSON without contact and assert that the object is built with the default. It should also parse with a null and with a non-null value in the fifth, nullable Boolean slot. A payload missing a required field should still fail.